Every family test class carries its own copy of the Robolectric setup: the same @Config line naming ParcelledMap as a shadow and instrumenting the serializable package, plus static imports from the family-only helper class for opening screens, tapping, typing and reading requests. Waiting is done through a separate Wait class. Other modules cannot reuse any of this. The screen-driving helpers and the shared Robolectric configuration should be usable by every module's tests, so that the per-class annotation and duplicated wiring go away.

Right now each family test, the chat test among them, is annotated with @Config(shadows = ParcelledMap.class, instrumentedPackages = "com.minerix.xiner.serializable"). Each one also pulls open, params, request, started, tap and type statically from FamilyScreens, and gets its stub server through FamilyScreens.server(). The post and events tests call Wait.until, and the release test calls open with an explicit null second argument. None of the generic machinery is actually family-specific. Only login, contact and family seed family data.

I plan to move the generic helpers (open, params, request, server, started, startedAction, tap, tapItem, text, type, popup, app, until) into one cn.com.evrilor.testing.Screens class. FamilyScreens keeps only the family fixtures, so setUp still calls FamilyScreens.login() and FamilyScreens.contact. Because until joins Screens, the Wait import goes, and an open overload without extras lets the release test drop the null. The duplicated @Config has to live somewhere shared. Probably that means a robolectric.properties in the test resources. I still need to check that the properties form can name the ParcelledMap shadow and the instrumented package. If it can't, every test will quietly lose the shadow.

In this chat test I only swap the imports, assign server = server() and drop the annotation. The test bodies stay as they are. The leftover blank line after the assert imports goes too. The other family tests get the same treatment. The check is that the whole family suite still passes with no per-class @Config. If the parcelled map shadow failed to apply, chat and post tests that pass extras would break.